Tapping a book title on the reader library's shelf should open that book through the same shared reader-action handler that the archive reader's entry click already uses. Today the shelf's book-click handling sits only among the handlers still waiting in the pending file, so it is not built.

In this pending file, case 21 casts the argument to LocalBook and checks it is not null. It takes the QuaralioReaderLibraryActivity from this.i, reads QuaralioReaderLibraryActivity.DEFAULT_SENTINEL, and calls ReaderHelper.openBook with four arguments, a null and 28 among them. The built ReaderActionHandler handles only kind 18 and throws UnsupportedOperationException for any other kind. So the library's click still calls ReaderHelper.openBook directly. I am moving kind 21 into the built class and deleting it here, so the kind does not live in both places.

In the built class the branch has to use this.receiver and the two-argument openBook(activity, book) that the built code already calls. The "i" field and the extra arguments probably do not fit there, though I still need to check that the defaults match. The activity's companion is private right now, so the sentinel read needs it to be accessible. The library screen must also build the handler with kind 21. A test should check that invoking kind 21 with a book opens that book instead of throwing.